The splash screen has three related problems. After a successful login it opens the main screen but stays in the back stack, so pressing back from main lands on the splash again and logs in a second time. The "前往" button in the push-permission dialog opens the generic system settings page rather than this app's notification settings. If the splash is closed before the location fix arrives, it can still go on locating and act on the result. Each should behave sensibly, and the tests should pin that down.

Today the splash's login success path shows the "登录成功" toast and calls openActivity(MainActivity.class), but the splash itself is left alive. Back from main therefore returns to it and runs login again. The notification dialog's positive button builds an Intent for "android.settings.SETTINGS" on both version branches, and the first branch is gated on VERSION_CODES.BASE, so the branch split means nothing. The delayed Runnable that starts the LocationClient never checks whether the activity still exists. The client is also never stopped on destroy. In addition, the location listener treats any result other than TypeServerError as a fix, so failure codes such as network or criteria errors get stored as coordinates.

In SplushActivity I will call finish() right after opening main. The dialog will send ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on O and later. On 21 and up it will use the older string action with "app_package" and "app_uid". The Runnable will return early when isDestroyed(), and onDestroy will stop locationClient if one exists. I prefer an explicit allow-list of GPS, network and offline fix types to the single exclusion. StoreDetailPresenter has the same 167-only check, so it gets the same treatment.

For the tests, the login test should assert that the splash isFinishing once main is reached. The push-dialog test should expect the notification-settings action. A new test should grant the StartApp permissions, set the splash up, idle three seconds, destroy it, then place a device fix and idle six more seconds. It then asserts that no activity was started from the closed splash.